Copying pictures into the custom screen and showing bound WeChat members have several rough edges. A USB picture should fail with the "本地内存不足，图片上传失败" toast when local storage has no room, and copy normally once there is room. A source file whose name has no extension should still copy. A copy that fails partway should be reported to the listener as canceled, not as a success. A cancel that arrives after the dialog has closed must still reach the listener. The member avatar list must not empty a list the caller handed in. These need to behave predictably and be covered by tests.

The copy path goes through CopyingDialog, which drives CopyFileEngine. Today the engine finishes a run in one of two ways. If mIsRunning has been cleared, it calls onCancelCopy with mDestinationPath, mCopyedSize and mOriginalPathAndTargetPath. Otherwise it calls onSuccess and then onFinishCopy. A source that fails to copy is recorded in copyThePathOfTheError, but nothing reads that when the result is reported, so a run where a copy failed still ends in onSuccess. I want the engine to take the cancel branch whenever copyThePathOfTheError is non-empty. That list also has to be cleared in the counter reset, or an error from one run would leak into the next.

For the target name the engine keeps the source's extension ("a.jpg" becomes "img_<millis>.jpg"). The extension is the text from the last dot on. A name with no dot probably breaks that substring call. I will compute the extension once: the text from the last dot, or an empty string when there is no dot. Both separator branches then build the same name. The existing dialog test gains a third source, "from/c", and waits for three copies. Each copy must still land in the target directory with the PNG bytes and the progress must read "100%".

While I am in the engine I want to tidy three more things. start() assigns mSourceFiles and mDestinationPath before checking whether a thread is alive, so a second call during a run swaps the files under the running thread. I will move those assignments inside the check. mIsRunning and mIsWait are read from the copy thread and written from others, so they should be volatile. The pause loop waits on mLockObj without checking the flag again under the lock, so a resume that lands first is missed. I will wait only while mIsWait is still set.

On the dialog side, the new test uses a plain file as the destination so the copy must fail. The listener should hear exactly "canceled []", once, with no "success" and no "fail". The second half of the test dismisses the dialog and then calls onCancelCopy directly, the way a late engine callback would. It expects a second report. The dialog's cancel handling probably bails out or drops the callback once it is no longer showing, so that needs a look and a fix in CopyingDialog.

For the USB flow, the test first registers StatFs with no free space for the USB path and clicks the picture. It expects the "本地内存不足，图片上传失败" toast. Then it registers room and clicks again, and the picture should arrive as the fourth tile. This checks both that the space check refuses the copy and that it does not stick after storage frees up.

SmallUserInfoListView.addUserList keeps the caller's list as userAvatarAddress. A later call then compares against, and can change, an object the caller still owns. The test passes a one-element list, then an empty one, and asserts the first list still holds "a.png". That only passes if the view stores its own copy, so I will assign a new ArrayList built from userList. This is a small, local fix. Making every caller pass a defensive copy instead would be easy to forget.